The client's service interface lacks several server calls that upcoming screens need. There is no way to create a recharge order, place a WeChat payment order on the main pay endpoint, list the taoke rooms, fetch the game rules, or claim the sign-in transmit award. Account flows for password recovery, password change, logging out and WeChat login also have nothing to call. Some of these exchange plain JSON objects rather than the usual wrapped reply. I want all of them declared, with the interface documentation kept accurate, so the screens can be wired up.

Today every method on Api returns an HttpResult wrapper, in either a Call or an Observable, and Retrofit turns bodies and replies into objects with the single GsonConverterFactory set up in RetrofitService. The interface doc says replies are wrapped in HttpResult. It names one shared path, front/member/personalCenter, which backs both getPersonalInfo and getUserInfo. The payment section has aliPayOrder on front/memberAccount/payOrder and wxPayhuijuOrder on the separate payOrderxcxhuiju path, whose comment contrasts it with aliPayOrder.

Most of the new calls follow the existing pattern. getTaokeList goes to front/machine/taokeList with filter, type, pageNo and pageSize and gets a TaokeRoomBean. getRules reads front/message/getPolicy into a RulesBean. transmitAward is a plain GET on front/memberSign/transmitAward returning Empty. The order call is a PUT to front/memberAccount/recharge. It sends rechargeType and payType, while the payOrder calls send rechargeTypeEnum and payTypeEnum. That mismatch will catch people, so its doc comment says so. The method is spelled gererateOrder, and callers must use that exact name. TaokeRoomBean and OrderResultBean start as empty classes, because nothing reads their content yet.

wxPayOrder is the interesting one. It posts to the same front/memberAccount/payOrder path as aliPayOrder, adds appName, and parses the reply as WXpayBean. Because the path is shared, the reply shape depends on which payTypeEnum the caller sends. I am documenting this beside the personalCenter case: the interface doc will say two paths are shared and that payTypeEnum should agree with the method whose reply type is used. I also need to fix the wxPayhuijuOrder comment. It should now contrast with wxPayOrder, noting the different path, the missing appName and the XcxPayBean reply, because the reference to aliPayOrder no longer explains the most likely confusion.

dropout, findPwd, updatePwd and wechatLogin take and return a raw org.json JSONObject through @Body instead of HttpResult. Gson cannot handle JSONObject properly. It would reflect over the object's internal fields rather than write the JSON it holds, and it could not read a reply back into one. So RetrofitService needs a converter for this type. I could simply register the project's JsonConverterFactory, but Retrofit asks factories in order, and a broad factory placed first could claim types that belong to Gson. Instead I am wrapping it in a small Converter.Factory that returns a converter only when the type is exactly JSONObject and null otherwise. I am registering it before Gson. Every other type then still goes to GsonConverterFactory as it does now, so the existing HttpResult methods keep their behaviour.

Some edges remain. The JSONObject check is an exact class comparison, so a parameterised or subclass type falls through to Gson. I think that is acceptable for these four methods. The path-less @POST methods and wechatLogin, a @GET carrying a @Body on the app/getLastedApp path, still need a look against how Retrofit validates methods before any screen relies on them. The interface doc will list these four as the raw JSONObject calls so nobody expects an HttpResult from them.

A test should check that the converter order sends JSONObject bodies and replies through the JSON factory, and that an HttpResult type still resolves to Gson. It should also build the service and check each new method's HTTP verb, path and query names: rechargeType and payType for the order call, rechargeTypeEnum, appName and payTypeEnum for wxPayOrder. Finally it should parse a sample reply for aliPayOrder and wxPayOrder into their distinct bean types.